The generated injector for the camera images step and its sibling injectors refer to their base types by unclear names: `b.a_2` for the injector interface and `javax.a.a_2` for providers. The rest of the code uses these types as Dagger's members injector and the standard `javax.inject.Provider`. Those names do not match the real Dagger and javax.inject APIs, so the classes are hard to read and cannot be built or used against the actual libraries. The injectors should be written against `dagger.MembersInjector` and `javax.inject.Provider`, and their behaviour should stay the same.

Right now `ImagesStepActivity_MembersInjector` implements `a_2<ImagesStepActivity>`, imported from `b.a_2`. It holds four provider fields typed `javax.a.a_2<…>`, for `AnalyticUtils`, `DraftDataSource`, `StepByStepPostListingEventTracker` and `AdvertDetail`. The constructor, the static `create` factory and the static `injectTracker` and `injectDraft` helpers all use the same types. The helpers call `get()` on the provider and assign the result to `instance.tracker` or `instance.draft`. The class comment says every `injectMembers` call asks each provider again for a value.

The problem is the naming, not the logic. From how they are used, `a_2` is clearly a members injector over the activity. `javax.a.a_2` is clearly a provider with a `get()` method. Neither name points at a real type. Nothing that expects a `dagger.MembersInjector` or a `javax.inject.Provider` will accept these classes. So I will point the import at `dagger.MembersInjector` and make it the implemented interface and the return type of `create`. Every provider in fields, parameters and static helpers becomes `javax.inject.Provider`.

I keep the provider type fully qualified, as `javax.inject.Provider`, instead of adding an import. The file already spells the provider type out in full, and the sibling injectors I am touching do the same. Keeping that form makes the change a pure rename and keeps the files consistent. I am not adding an adapter layer or type alias. The semantics already match the real interfaces, so a wrapper would only hide the mismatch. Assignment order, the fresh `get()` on every call and the field names all stay exactly as they are.

This class cannot change alone. It imports `DiscardableActivity_MembersInjector`, and its `injectMembers` body probably delegates to that class's static helpers for the inherited fields. Those helpers must take `javax.inject.Provider` too, or the calls will not compile. The same goes for `DaggerTrackingComponent`. It stores these injectors and providers in fields and passes them to `create`, so its field types, its `d_2.a` calls and its nested provider class that wraps `RocketComponent` have to move to the real types together. `FieldBuilder_MembersInjector` follows the same pattern. The `BaseActivity_MembersInjector` that `DiscardableActivity_MembersInjector` depends on still needs a look to confirm its signatures line up.

The first check is that everything compiles against the real Dagger and javax.inject artifacts. Beyond that, a test should confirm that `create` returns something usable as a `MembersInjector<ImagesStepActivity>`. It should also confirm that `injectMembers` fills `tracker` and `draft` along with the inherited fields. Calling it twice with counting providers should call `get()` again each time, as the class comment promises. Finally, the static `injectTracker` and `injectDraft` should set their field from a single `get()` call.